The paged card grid's footer error banner can't be built right now. Its error item holds the failed load through an opaquely named state type with an unnamed field, and its constructor does not compile. I want the banner to work with the paging library's own `LoadState.Error`, so it compiles and reads clearly. A failed append should show the resolved error message and a retry action for the same list.

Right now `ErrorItemLambda` stores the footer's failed state as `G_2.a_2`. It pulls the throwable out through a field called `b` and passes it to `errorHandler.resolve` to get `messageRes`. Its constructor assigns all three fields before calling `super(3)`, and javac rejects that, so the class cannot build. `GridContentLambda` creates this item from the footer state. `GridContentKt` derives refresh, append and prepend from `data.d()` using the same `G_2`/`H_2` types, so all three files have to move to `LoadState`, `LoadState.Error` and `LoadStates` together. I'll also need to look at whatever else still imports `I1.G_2`. I'd rather use the real paging types and their accessors, such as `getError()`, than keep the unclear aliases, because the aliases hide which subtype means loading and which means error. In `GridContentKt`, the composer calls that go through `interaction.states` should go through `w`.

In `ErrorItemLambda`, moving `super(3)` to the first line and switching the parameter type to `LoadState.Error` are the only constructor changes. The message is still resolved from the stored error on every run, so it keeps showing that error and not a newer one. The retry still binds to `data.retry()`. A test should check three things. An Error footer shows the message from `resolve(error)`, and tapping retry calls the list's retry. A Loading footer adds only the filler row. Any other footer state adds nothing.